This goods-list activity calls its event bus, RecyclerView layout managers and nullability annotation through short, unclear names such as di.c_2.f().t(this), gridLayoutManager.s2(), manager.Y2(...) and @z_2. Nobody reading the screen can tell what these calls do without tracing them elsewhere, and IDE help and documentation don't apply to them. The same pattern appears in other activities and fragments. I want these calls written with the libraries' real public API names (EventBus, LinearLayoutManager, Android annotations) so the code is readable and maintainable. Runtime behaviour must not change.

Right now initData registers the activity with the event bus through di.c_2.f().t(this), and onDestroy undoes that with di.c_2.f().y(this). The Event(Code) handler carries @di.i_2(threadMode = ThreadMode.MAIN). The scroll listener reads the top position with gridLayoutManager.s2() and calls f0(). The filter popup sets orientation on two LinearLayoutManager instances with Y2(LinearLayoutManager.VERTICAL), and the load-more callback annotates its parameter with @z_2 from an import of a.z_2. Every one of these maps to a well-known library call, but the code never says which.

The need is readability, not a behaviour fix. Judging by how they are used, the mapping is: f() is EventBus.getDefault(), t is register and y is unregister, i_2 is the Subscribe annotation, s2 is findFirstVisibleItemPosition, f0 is getItemCount, Y2 is setOrientation, and z_2 is NonNull. The sibling files I am converting use the same names the same way. There, m is isRegistered in the fragment's guard, v2 is findLastVisibleItemPosition, and appBarLayout.l is setExpanded. That consistency makes me fairly confident the mapping is right. Each rename has to keep the call identical, so the "1" reload in Event and the hide-at-top check when top == 0 behave exactly as before.

For the event bus I write org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe fully qualified at the call sites and touch only the annotation import. ThreadMode is already used unqualified, so its import probably exists. Adding imports would also work, but keeping the import block change to the single NonNull swap keeps this edit small and uniform with the other files. I stay with android.support.annotation.NonNull rather than androidx because the surrounding RecyclerView usage probably still targets the support library, which needs a look before anyone migrates further.

I deliberately leave the SmartRefresh-style calls alone: refreshLayout4.y(false), refreshLayout4.K(...), nc.b_2, i_2 and the callback name g. I can't map those with the same confidence, and renaming an overridden method wrongly would silently break the load-more callback. For registration, this activity registers in initData unconditionally. The fragment guards with isRegistered, but I am only renaming here, not adding guards, so I don't change the registration logic. Event must stay public with the Subscribe annotation, or EventBus won't find it when register is called.

A test should confirm the project compiles against the real library classes. Posting a Code with value "1" should still clear the list and refetch the first page on the main thread, and after onDestroy the activity should no longer receive events. Scrolling back to position zero should still take the top-of-list branch, and the filter popup's lists should still lay out vertically.